The global state on App carries names left over from a music player. There are fields like databaseHelper, fileHelper, localSongs, currentSong and playlists, even though the app stores videos and collection marks. These names mislead anyone reading the player and list code. The wanted outcome is for the shared fields to be named after what they actually hold, with every caller, including the tests, updated to match.

In this player, switching to another video saves the current position and then seeks the new item to its stored position. Saving goes through App.databaseHelper.updatePosition with the video id and videoView.getCurrentPosition(). Seeking goes through App.databaseHelper.getPosition. That helper is really the store of video rows and their saved positions, so I'm renaming the field to videoDatabase. The same pass renames fileHelper to markDatabase, localSongs to localVideos, currentSong to currentVideo, playlists to markedVideos, and the popup/dialog animation fields to dialogShowAnim/dialogDismissAnim.

This is a rename and not a behaviour change. In this file only the field reference changes; the logic stays the same, including the null check on video before saving and the int cast on the position. The field declaration on App and every other caller must change at the same time or the build breaks, and the list activity and the tests are among those callers. The existing PlayerTest case should still pass with only its field references renamed: it seeks to 7000, switches to the second playlist entry, and expects getPosition(1) to return 7000. That case pins down the save-on-switch path under the new name.